The HTML track report still reads speeds and calories through old helpers on the shared settings object. Those helpers have been replaced as part of a wider settings reorganisation, and the stats screens and summary dialogs already use the new ones. The report should do the same. Average, moving-average and maximum speed in the summary, the per-path section and the per-segment table should be formatted the same way as everywhere else, in the user's chosen unit. The heart-rate calorie figure should come from the same place the rest of the app now uses.

Today the report builder formats every speed value with `instance.settings.speedFormatter.format(...)` and, outside the per-segment table, appends `instance.settings.speedUnit` after it. It gets calories with `instance.settings.calorieCalculator.estimate(moving_time, hrmStats.average, track.userWeight)` and casts the result to int. The other screens that show the same numbers are moving to `settings.speedConverter` for speed. For calories they are moving to methods on `settings.zoneState`. Once the settings object stops exposing the old fields, this class is the one left pointing at them. It would either fail to compile or drift from what the stats screen shows for the same track.

The fix is to point each call site at its replacement and leave the surrounding text alone. There are seven speed sites. Three are in the track summary (`averageSpeed`, `movingAverageSpeed`, `maxSpeed`). Three are in the path block (`path.avgSpeed`, `path.startAltitude`, `path.zoom`). The last is the per-segment table cell using `magote[3]`. All of them should call `speedConverter.format`, which is the same formatter the other views now use. The unit string still comes from `speedUnit`, so value and label stay paired. Feeding `startAltitude` and `zoom` into speed labels looks odd, but the stats screen reads the same fields for its moving and maximum speed. Changing which values are passed is a separate question and deserves its own look, so I keep this task to the formatter swap. For calories, the other files call `zoneState.calculate` with an activity type. This report passes the user's weight, so the matching entry point here is `zoneState.calories(moving_time, hrmStats.average, track.userWeight)`. The int cast and the `<br/>` stay as they are.

The `> 0` guards in the summary still decide whether a speed line appears at all, so zero speeds remain hidden. The path block has no guard and keeps printing all three lines. I also need to check that nothing else in this file still refers to `speedFormatter` or `calorieCalculator`, and that `zoneState.calories` exists with that argument order.

A test should build a report for a track with known average, moving and max speeds and heart-rate stats. It should check that the HTML contains the same formatted speed strings and unit that the stats screen produces for those values. It should also check that the calorie line equals the truncated result of `zoneState.calories` for the same moving time, average heart rate and weight.